The profile edit screen no longer matches how the shared view utilities and the field-holder builder expose the name and phone input filters and the gender labels. It still reads them the old way, so the module does not build. The edit fields should keep the same input filtering and the gender picker the same labels.

Today `initInputFilters` gives the first, last and second name fields `ViewUtils.nameFilter` and the additional phone field `ViewUtils.phoneFilter`, all read as properties. `onGenderFieldClicked` reads `fieldsBuilder.genderTexts` the same way. Those members are probably now explicit functions, so this Kotlin code has to call them as functions. I want a plain call-site update, not a local wrapper or a cached copy of the filters in this fragment. The sibling profile fragments (new edit, prolongate, refilling) need the same update, and a wrapper here would hide that. With a call per field, each field probably gets its own filter array, which is fine because nothing here shares or changes them.

Other call sites move with this too. Probably the `addField` configuration block now takes the holder as a parameter (`it.linkedViews`), and `startDesignClubList` names its flag `setDefault`. I'll search the project for any remaining property-style uses. A test should check that the name fields reject what the name filter rejects, that the additional phone field keeps phone filtering, and that the gender dialog lists the same labels as before.